The available loyalty programs list in the sale register needs to be brought into line with renamed shared pieces. The click events for available promo codes and discounts now carry the program's UUID under names that say so, and text highlighting is now a standalone helper rather than a method on the view. This binding code has to follow both.

Today `setLoyaltyProgramName` highlights the search match by calling `setTextWithHighlight` as a method on `discountsSaleInfoItemAvailableLoyaltyProgramName`. `createOnItemClickEvent` builds `OnAvailablePromoCodeClicked(promoCodeId = ...)` or `OnAvailableDiscountClicked(discountId = ...)` from `program.uuid`. Elsewhere in the project the highlighting helper is becoming a plain function that takes the text view as its first argument, and the event parameters become `promoCodeUUID` and `discountUUID`. The old call style and the old named arguments will no longer resolve, so I update both here.

I keep named arguments instead of switching to positional ones. The label then shows the value is a UUID and not a numeric id, which is what the rename is for. The value passed stays `program.uuid`, so behaviour does not change. I still need to check every other place that builds or destructures these two events, such as the listener implementation and any `when` branches that read `promoCodeId` or `discountId`, and update them too. A test should confirm that clicking an available promo code or discount emits an event carrying that program's uuid, and that the name still highlights the given text.